Opening a playlist video from React works only if a playlist tab was already registered. When none exists, the detail screen gets a fresh playlist tab with no items, so only the first video is shown and the playlist's other videos are missing. Playlist details should always list every video in the playlist. The native module should also expose each React method under a single name instead of overloaded duplicates.

In NativeComponent, the playlist path looks up "PlaylistTab" in LVATabUtilities.vidAppTabs. If it finds one, it replaces the items. If not, it builds a new Tab with only the id set and passes it to Utilities.showDetailsScreen. That tab has no items and is never stored, so the details screen has nothing to list beyond the opened video. The fix is to give the new tab videoItems as well and put it into vidAppTabs, so later lookups find it. The stale comment describing the old behaviour goes with it. Separately, dismissModalVC and removeFromWatchlist each exist twice as @ReactMethod under the same name, a plain version and a Promise version. React probably cannot tell overloads apart by name, so I keep only the Promise versions. Before dropping the old removeFromWatchlist, I fold its empty-id/empty-type guard and its case-insensitive "video" check into the surviving one.

The test then has to call dismissModalVC through the promise helper instead of the removed no-arg form. To pin down the playlist fix, the test opens video "104", selects the second tab of the detail screen's R.id.tab_layout, and asserts that the view's texts (via ScreenTestCase.texts) include "Cool-down", another video from the playlist.